The view models wrap text into UiText by calling a free top-level function with the string passed in, e.g. rawString(title). The codebase wants one style, where these conversions read as calls on the value itself. Call sites should read more naturally, with no change in behaviour.

In ResourceViewModel, the title is set through resourceModel.title?.let with rawString(it). The duration text is built from a missing duration counting as 0, with integer division by 60, and is then wrapped with rawString(altText). Other view models use the same call form. The helper probably becomes an extension on String, so I write these call sites in receiver form: it.rawString() inside the let, and altText.rawString(). The null-safe let stays as it is, so a null title still leaves mutableTitle null. I leave the image logic alone.

The same rewrite has to reach every caller, or the build breaks. That includes LessonViewModel, SubscriptionViewModel, FormFieldViewModel, ActivitySummaryViewModel, EntryResultViewModel and the feelings binding. asLiveData, surfaceColor and diaryIconFor move to receiver form the same way, and the unclear p setter becomes setValue. Tests should pin down that the title and duration texts come out exactly as before, including a null title and durations like 150 and 59.